The award-winning films section of the movie library no longer lines up with the code around it. The block that hosts the section implements a listener whose method names differ from the ones the film view and each film item actually call. It also still uses the old intent helpers for opening a movie. The shared utilities and intent helpers have moved and been renamed, so these callers refer to things that no longer match. The section should build again and keep its current behaviour: tapping a film opens its detail page, and the other item action opens the award list.

Right now MovieLibaryWinningFilmBlock implements WinningFilmListener and overrides createEmptyView, openMovieDetail and openFestivalList. The item view calls onFilmClick and onFestivalClick on that same type, and MovieLibaryAwardWinningFilmView calls onMoreClick. The implementer and the callers disagree about the contract, so the callbacks cannot be wired together as the code stands. On top of that, the block opens a film with MovieIntents.startActivity and createMovieDetailIntent. Elsewhere those calls are becoming startIntentWithCallback, and the helpers are moving from the util package to the utils package.

I'd rather put every participant on one interface, MovieLibraryAwardListener in the widget package, than patch the old one to fit either side. Its methods are onAwardFilmClick, onAwardFilmAction and createErrorView. The block, the film view, the item view and the adapter all switch to it together. The adapter is now MovieLibaryAwardFilmAdapter, replacing the oddly named CustomActionBarEvent, and it is now handed the listener through setiWinningFilmItemView instead of setWinningFilmListener. In the block, onAwardFilmClick opens the movie through MovieIntents.openMovie with the film's id and name and passes the result to startIntentWithCallback. onAwardFilmAction keeps its existing body. The PatchProxy guards stay as they are.

A few things need a look. The film view's more-click now goes to createErrorView, so I should confirm what that method does in the block before relying on it. The listener is held through a WeakReference, and the item view's null checks still cover a listener that was never set or has been collected. Exposure tracking moves to Analyse.sendViewEventWithParams. A test should pin down three things. Tapping a film poster or title reaches onAwardFilmClick and starts the movie detail intent with the right id and name. The secondary action reaches onAwardFilmAction. A collected listener makes both taps do nothing.